The HTTP code does not compile against a MIDP-style HttpConnection whose methods declare IOException. That blocks running a real post (HttpSession, HttpTransaction, redirects, cookies) against a local server in tests. The private helpers need to declare those exceptions so the build succeeds.

The HttpConnection interface used in tests declares IOException on getResponseCode, setRequestMethod, setRequestProperty, the getHeaderField variants and getHeaderFieldInt. Three private helpers in HttpTransaction call these without declaring the exception: performRedirects reads getResponseCode, configureConnection calls setRequestMethod, and readContentLength sits in a try whose catch I still need to check. The compiler rejects performRedirects and configureConnection. CookieManager.readCookiesFromConnection reads headers the same way and needs the same treatment, including an import of java.io.IOException.

I could catch and swallow inside each helper, but that would hide network failures and differ from how the transaction already reacts to errors. Declaring throws IOException on the helpers passes the failure up to their callers. I still need to confirm those callers already handle IOException and do not need their own changes. A test should post to a local server and check three things: the body and custom header arrive, the answer comes back through callCompletedHttpTransactionUserCallbacks, and a 302 is followed to the new path.